Opening a title whose page lacks the expected details panel, or its heading, should not crash the detail screen. The screen should stay open and show no details or chapters. Today only a failed fetch is tolerated, and a malformed or unusual page breaks the activity.

Right now fetchDetails catches only IOException. Its Javadoc promises that a fetch failure leaves every field of the returned ArticleDetail null. When the page loads but has no panel, or the panel has no heading, the parsing code probably dereferences a null element or a missing child. That throws a runtime exception, which escapes the background work and takes the activity down. I could add a null check at each selector, but a page can go wrong in several ways and each would need its own guard. So I'm widening the catch to Exception. Whatever was filled in before the failure stays, and the rest stays null. The import of IOException becomes unused and goes.

The Javadoc also needs to change. It should say that a failed fetch, or a page without the panel or its heading, leaves the fields not yet reached null, not necessarily all of them. Whatever consumes the result probably already copes with null fields, because the IOException path produced them, but that still needs a look. The test should open a page with no panel, for example "moon-harbor/3/all-pages". It should check that rcvChapter has no adapter and that the activity is not finishing.